The price list response drops the currency that the server sends with each priceList. Screens that show prices cannot tell which currency the amounts are in. Keep that currency when the price list is parsed, and let callers read it.

PriceListResponse reads the priceList object and keeps "@version", the price entries, lookAtMeRules and the subscription products. It ignores "@currency", which sits next to "@version". Any code that shows amounts has to guess the unit. The fix is to read "@currency" with optString in the same block as version. Then a missing key gives "", the same as version and lookAtMeRules. When priceList is absent the field stays null. A getter exposes it.

The JSON parsing contract is also being renamed across the project. JsonParsable's parseJson becomes parse, next becomes newInstance, and JsonUtils' fillList becomes parseList. So this override has to become parse and call super.parse. Other subclasses and callers of the old names probably still need a look. A test should feed a priceList that carries "@currency" and check getCurrency returns it. It should also check that a priceList without the key gives "", and that a response with no priceList gives null. Prices and subscriptions should still parse as before.